CardPreview decides in onResume whether the preview surface already exists by asking the SurfaceView's holder whether its surface is valid. That check is not dependable. It may not match the create and destroy callbacks the activity actually receives, for example when running under Robolectric. The result is that the camera preview can fail to restart, or can be started on a surface that is gone. The preview should restart on resume exactly when a surface is live.

Right now onCreate stores the SurfaceView's holder in a field and registers the activity as its callback. onResume opens the camera and then calls surfaceCreated(holder) only when holder.getSurface().isValid() is true. surfaceCreated points the camera's preview display at the holder and starts the preview. surfaceDestroyed does nothing. This means "does the surface exist" is answered by querying the platform Surface, not by what the callbacks have reported. Under a shadowed environment such as Robolectric, which the new CardPreviewTest uses, isValid() probably does not follow the callbacks. So a resume may skip restarting the preview, or a stale surface may look usable.

My plan is to track the surface from the callbacks themselves. I will rename the field to surface, set it in surfaceCreated and clear it to null in surfaceDestroyed. onResume will then re-run surfaceCreated only when surface is non-null, and onCreate no longer needs to keep the holder. On the first resume the surface has not been created yet, so nothing runs and the normal callback takes over. After a pause that keeps the surface, resume restarts the preview on the new camera. After a destroy, it waits for the next create. A test should cover the whole flow on a fresh activity: the preview click, the autofocus callback and the picture. It should also cover pausing and resuming with a live surface.